When MainActivity is destroyed, its cleanup resets the option drawing data through DrawItem's singleton. That is probably the wrong owner of option data. Teardown should clear cached option data through the manager that owns it, so nothing stale carries over into the next session.

Right now the teardown in MainActivity does a few things in order. It starts the widget job service with the application context. Then it calls DrawItem.getInstance().clear(), followed by CyqDataManager.getInstance().clear() and Tracer.clear(). DrawItem sits in the option.data package, but from its name it looks like a drawing element rather than the holder of option data. The better owner appears to be OptionDataManager in the same package, which has a getInstance() and a clear(). I'm swapping the call over and replacing the import to match. Nothing else in the sequence changes.

I still need to check that OptionDataManager.clear() actually resets everything DrawItem.clear() used to reset. If it doesn't, some state would survive a restart. I also want to check whether anything else still calls DrawItem's clear. A test should show that after the activity is destroyed, the option data manager is empty, and that the CYQ data and Tracer are cleared as before.